When a TenantAttributes object is built with its shorter constructors, the terms and conditions text passed in is lost. The recycle-bin expiry passed to the longer one is lost too. Both values should appear in the initial-run and address-book settings, so that clients get the tenant's real values.

InitialRunSettingsDto today carries only the leave-feedback email and the splash screen time. It has nowhere to hold terms and conditions. So when the TenantAttributes constructors build a new InitialRunSettingsDto from their arguments, they can copy over the splash screen time and nothing else, and the terms value is dropped. AddressBookSettingsDto has the same gap for the recycle-bin expiry. I am adding a termsAndConditions String field to the DTO, with a getter and setter that follow the style of the existing fields. Both constructors will then set it next to the splash time. I am not inventing a default value. The field starts as null, which means "not provided", unlike the odd guarded default on leaveFeedbackEmail.

AddressBookSettingsDto also needs a recyclebinExpiry Integer with accessors, and the longer constructor has to set it. The field adds state to a Serializable class, so any stored or serialized copies may need a look. A test should build a TenantAttributes through each constructor and check that the terms string comes back from each, and that the expiry of 30 comes back from the longer one's address-book settings.